On the product edit screen, the price watcher still talks about a generic "price", "amount" and "rate", but the screen actually deals with a retail price, a VIP price derived from it, and a discount. The watcher should follow the activity's retail/VIP/discount fields under their real meaning, so that typing a retail price keeps the VIP price in step exactly as before, and the code reads the way the screen works.

Today afterTextChanged ignores its Editable argument and reads activity.priceEdit directly. If that text is empty it clears activity.amountEdit, whatever the rate flag says. Otherwise it parses the text with Double.parseDouble. Only when activity.rateEnabled is set does it write format.format(price * activity.rate) into amountEdit. The product edit activity now describes these as the retail price field, the VIP price field, the discount rate and a flag for whether the discount changed, and it probably no longer exposes the old names. So the watcher has to point at retailPriceEdit, vipPriceEdit, discountRate and discountChanged, and the class comment has to say that the VIP price follows the retail price.

I am keeping this a pure rename with no change in behaviour. An empty retail price still clears the VIP price even when the flag is off. A non-empty one with the flag off still leaves the VIP price untouched. Non-numeric text still throws NumberFormatException, and I won't fold a parse guard into this change. The inline comments and the local named amount can stay, because they still read correctly. Other users of the old activity fields still need a look.

A test should pin three things. An empty retail price clears the VIP price with the flag off. A value with the flag off leaves the VIP price as it was. A retail price of 12.5 with a rate of 0.8 produces the formatted 10.0.